The editor's panel-state flags and several fields have misleading names. isPhotoLoaded actually tracks whether the seek bar panel is hidden. isReady tracks whether the tool panel is hidden. fontHint is really the "select a photo" hint. Anyone reading the click listeners has to reverse-engineer what each flag means. Rename these so the code says what it does, with no change in behaviour.

In the selection-check click listener, isPhotoLoaded toggles the seek bar panel. When it is true, the listener shows seekBarLayout, clears the flag, hides toolLayout and sets isReady. Otherwise it hides the seek bar and sets the flag back. So isPhotoLoaded means "seek bar panel hidden" and isReady means "tool panel hidden". The panel toggle listener even needs a comment explaining that isReady true means the tool panel is hidden. Separately, on tutorial step 2 every click shows a hint called fontHint, and that hint has nothing to do with fonts. I'll rename the flags to seekBarPanelHidden and toolPanelHidden and the hint to selectPhotoHint. Renaming states the meaning in one place, so I won't pile on more comments. I'll also rewrite the listener's comment to match.

These are static fields on Photoeditor7, so every reader has to move in step. That includes the panel toggle listener, the image transform touch listener (which also opens the seek bar panel and hides the hint when step 2 advances to 3), and probably other code I still need to grep for. While I'm in there I'll fix the other misnamed fields. filterSeekBar and sizeSeekBar become alphaSeekBar and edgeBlurSeekBar, the listener field becomes edgeBlurSeekBarListener, and the button names change too. The initial true values must stay exactly as they are. The toast branch must still fall through to the tutorial check. A build plus a quick check should confirm that both panels keep toggling as before and that the hint still appears on step 2.